The item details screen's view contract is named ItemDetailsView2. The "2" suffix is unclear and hides the interface's role as the MVP view. It should get a descriptive name, used consistently by the activity, module, presenter and factories, so readers understand the wiring at a glance.

The interface ItemDetailsView2 extends BaseView and has no members of its own. It is a marker for the view side of the item details screen. ItemDetailsActivity implements it. ItemDetailsModule.provideActivity returns the activity typed as it. ItemDetailsModule_ProvideViewFactory exposes it as a Factory and null-checks the result with Preconditions. ItemDetailsPresenterFactory feeds a Provider of it into ItemDetailsPresenterImpl, which accepts the view but does not store it. I am renaming the type to ItemDetailsMvpView to match its role. I am not adding members or changing behaviour, since the marker shape is what the code relies on.

Every reference has to move together or the build breaks. That covers the interface file itself, the activity's implements clause, the module method, both factory classes including their generic parameters and static helpers, the presenter constructor, and the comment in provideView. Any other uses, such as tests or a component interface, probably need a look too. No runtime behaviour changes. A compile plus an injection check that the presenter factory still receives the activity should pin this down.